Visibility calls across the media picker and several other screens pass raw integers such as 0 and 8 instead of Android's named visibility constants. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the named View constants so the meaning is clear without comments, and behaviour should not change.

PermissionStateObserver's onChanged casts the incoming object to StoragePermissionStatus and sets three views. grantPermission shows only when the status is DENIED. recyclerView hides only when the status is DENIED. partialMediaAccess shows only when the status is PARTIAL. The values passed are the literals 0 and 8, with a comment saying they mean VISIBLE and GONE. The comment is there because the numbers carry no meaning on their own. I want to import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comment. I'm not adding a helper such as a boolean-to-visibility function, because that adds something new to learn for a one-line ternary.

Each condition and branch must stay exactly as it is. Only the constants change, and they resolve to the same values, so behaviour is identical. The same cleanup belongs in SelectMediaActivity, PhotoCarouselViewModel, VideoAllControlsType1VM and the other callers. Any comment that only spelled out the numbers should be removed or reworded. A test could feed DENIED, PARTIAL and another status and assert the three visibilities. Since the emitted values don't change, a compile check plus existing behaviour is probably enough.